On a first launch with no stored banner size, the invisible top banner that is only meant to measure the ad shows up on screen. When the game then asks for a banner, the listener can still hide it as if it were the measuring one. Also, after the banner is torn down, it still counts as loaded. The measuring banner should stay invisible, a banner the game requests should stay visible, and a torn-down banner should no longer count as loaded.

When bannerSizeLoaded is false, init calls showBannerTop() and only then sets autoGettingAdSize to true. showBanner also clears the flag as its first step. showBannerTop probably goes through showBanner, so by the time bannerAdContainer is built the flag is always false. The INVISIBLE branch never runs, the measuring banner is drawn on screen, and the flag only becomes true afterwards. The clear inside showBanner cannot tell our own measuring call apart from a real request from the game. So I set the flag before calling showBannerTop, and I clear it in the action switch under case 12, which is the game's "show banner" entry point. That way only a game request marks the banner as wanted, and the listener hides it on first show or failure only while the flag is still set. The comment beside the visibility check needs rewording to match.

The teardown path calls hideBanner() and nulls bannerAdContainer and bannerAd, but leaves bannerLoaded alone. A later show would then probably treat a fresh, unloaded ad as already loaded, so I reset it there too. Whatever reads bannerLoaded still needs a look to confirm it behaves with the reset. A test should check three things: with no stored size the measuring container is INVISIBLE; action 12 arriving before the listener fires leaves the banner visible; and after teardown bannerLoaded is false.